Picking a picture from the gallery can crash, or hand Lua a path to a file that was never written. When the content provider returns no cursor, no row, or no data column, looking up the file path throws instead of failing quietly. When writing the resized JPEG fails, Lua still gets the destination path, even though that file is missing or incomplete. Lua should get a path only if it points to a real image: the resized copy when it was written, otherwise the original gallery path, or nothing when the provider gives none. The same applies in both picture-selection helpers.

Today `getSelectImagePath` calls `managedQuery` and uses the cursor straight away. It calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then `getString`. A null cursor throws a NullPointerException. A provider with no DATA column throws from `getColumnIndexOrThrow`. An empty result fails in `getString`, because the cursor is not on a valid row. All of this happens in the activity-result path before Lua is called back. In `decodeFile`, `strMyImagePath` is assigned the destination's absolute path before the `FileOutputStream` is even opened. If opening, compressing or flushing fails, the exception is swallowed and the method still returns the destination path. The comments there describe this as intended, but the caller then gets a file that may not exist or may be truncated. Also, on a non-`FileNotFoundException` failure the stream is never closed.

In the lookup, I'll return null when the cursor is null or `moveToFirst` returns false. I'll switch to `getColumnIndex` and return null when the index is negative. I prefer this to wrapping the old calls in a try/catch, because it names each missing-data case directly and keeps the method's contract simple: a path or null. A null path then flows into `decodeFile`. There the outer `catch (Throwable)` should absorb whatever decoding does with it, and the final fallback returns `path`, which is null. So Lua will probably receive null, and I still need to check that the Lua callback bridge accepts a null string. The comments at the call sites need updating to say the path can be null.

In `decodeFile`, I'll move the assignment of `strMyImagePath` to just after `fos.close()` succeeds. Any failure then leaves it null and the existing fallback returns the original path. In the generic exception branch I'll close `fos` inside its own try/catch. `fos` can still be null by that point, since the constructor can also throw a SecurityException, but the inner catch absorbs the resulting NullPointerException. A second close after a failed `close()` in the try is harmless. The javadoc and inline comments that describe the old set-before-write behaviour have to be rewritten. `SelectPictureHelper` has the same lookup and the same `decodeFile` pattern, so it gets identical treatment.

Tests should cover several cases. A null cursor, an empty cursor, and a cursor without a DATA column should each make `getSelectImagePath` return null rather than throw. `decodeFile` with a destination that cannot be written should return the source path, not the destination path. A normal resize should still return the written file's path, and an image that already fits should still return the source path unchanged.